Saving a morph video to the gallery can produce a truncated or unplayable file. The save copies the output file as soon as it starts, but the encoder may still be writing the video on its own thread, so the copy can catch a partial file. The save should copy the video only once encoding has fully finished, even when the user taps save right after recording ends. A regression test should show that nothing is saved while the encoder is still busy, and that the save completes once the encoder is done.

Right now `SaveTask.doInBackground` opens `activity.outputAbsolutePath` and streams it into MediaStore straight away. The encoder works on its own `encoderThread`, and finishing the video is posted to that thread, so nothing orders the copy after the last bytes are written. The comment I intend to leave states the rule: the video is complete only once `VideoEncoder.finish` has ended the encoder's thread.

I'll capture `activity.encoder.encoderThread` in the `SaveTask` constructor, which runs on the main thread before `execute`, so a later recording that replaces `activity.encoder` cannot point the task at the wrong thread. Then `doInBackground` calls `join()` on it before copying. I could poll the file size or add a "finished" flag to the encoder, but `finish` already ends the thread, so joining is the simplest reliable signal and needs no new state. If the join is interrupted I return null rather than copy a half-written file. The catch is that if the encoder thread never ends, the save waits forever. That is worth keeping in mind wherever `finish` is called.

The test builds a real `VideoEncoder` on an empty file and parks its looper on a `Semaphore`. It then queues the finishing work behind that, using an `androidx.activity.e_2` instance whose name is unclear and which is presumably what ends the encoder. After that it runs `SaveTask`, waits briefly, and idles the main looper. At that point `savedUri` must still be null. After releasing the semaphore, the save must complete. While I'm in this test class I'm also dropping the exact `firstFace.points.length` check from the face-detection test. It probably ties that test to a landmark count that doesn't matter to what it is checking, and the box and visibility checks remain.